The push-message publish test attaches both images from the album, so the camera path of the image picker is never exercised. Choosing "camera" from the picker dialog, launching image capture, and publishing with a captured bitmap could break without any test noticing. The test should cover one album image and one camera image, and confirm that publishing still succeeds and the screen closes.

Right now the test taps iv_msg_1 and iv_msg_2 and sends both through TeacherTest.pickFromAlbum. The helper probably handles the album choice, but the camera option in the same dialog never gets a tap. I'll keep the album pick for the first slot so that path stays covered. For the second slot I'll switch to the camera route. I'll grab the dialog with ShadowAlertDialog.getLatestAlertDialog(), tap tv_camera, and check that the next activity started for result has action MediaStore.ACTION_IMAGE_CAPTURE. Then I'll return a result through shadowOf(edit).receiveResult with RESULT_OK and a small ARGB_8888 bitmap under the "data" extra, since that is where a thumbnail-style capture hands back its image.

I'm not adding a pickFromCamera helper to TeacherTest for now, because only this test needs it. The flow stays inline, unlike the album pick, which goes through the TeacherTest.pickFromAlbum helper. The key thing is that the existing checks still run after a camera-sourced image: publish(null), waiting for isFinishing, and the "发布成功~!" toast. That proves a captured bitmap makes it through the upload and publish. The new imports are Activity, Bitmap, MediaStore and ShadowAlertDialog.